The post-job screen starts its network requests, but nothing handles what comes back. Posting, updating or republishing a job; loading full job details; fetching applicants; toggling favourite or hire; archiving; reporting a job; calling an employer; and loading job categories all need their replies acted on. Details should refresh the screen. A republish should hand its result back to the home screen and close. An archive should return to the employer home. Server messages should be shown. Failures should offer a retry that repeats the same request. Without this, employers get no feedback and the screen never updates.

The view model already has the operations that start these requests: putJob, uploadPostJobData, republishJob, getCandidateAppliedList, updateMarkedAsFav, archiveJob and getCategories. They probably expect a handler per request, and those handlers don't exist yet. I'll add one nested class per request, each extending the shared callback base. That base sends successful responses to success, shows error and failure messages, and offers Retry through onReloadClick when retry is enabled. I'm nesting the handlers inside PostJobViewModel rather than writing one generic lambda-based callback. That way they can reach the view model's private state, such as isLoading and postJobRepository, without widening its visibility, and they follow the pattern the base class is built for.

Most handlers are small. The job-detail, put and upload handlers write the returned data into jobDetails. The put, upload and republish handlers also clear isLoading on success. Reload on put, upload, republish, archive, applicants and favourite calls the same view-model method again with the context cast to Activity, so Retry repeats the original request. The favourite handler keeps the Favourite it was given so a retry sends the same payload. On success it copies the server's isFav onto the current job details, which is why PostJobDetails needs an isFav alias over favourite. The hire handler does nothing on success or reload for now.

The report and call-employee handlers have no view model to hold. They pass null to the base, which never reads it in that case, and on a non-null body they show the server message in a single-button dialog. The categories handler stores the list through the repository's getCategoryList accessor, but only when the body, its data and at least one entry are present. If isShowDialog was requested it then opens the category dialog via onDialogClick. Otherwise it shows the response message. Its reload passes the original isShowDialog through, so a retried fetch still opens the dialog.

Navigation needs care. On republish I build an Intent aimed at HomeActivity, so I need that import. I put POST_JOB_RESULT with REPUBLISHED in it, set it as the RESULT_OK result and finish, so the caller learns what happened. Archive is different: it resolves the employer home activity by class name at run time, adds ARCHIVED, clears the task with finishAffinity and starts it. A ClassNotFoundException goes to Utils.somethingWentWrong rather than crashing. That needs the shared constants object and the small Utils helper.

Edge cases follow. The applicants handler opens the dialog only when the returned list has more than zero entries, so an empty list shows nothing. It also passes the current job's _id, so jobDetails must already be loaded at that point. Handlers that take a plain Context and cast it to Activity depend on callers passing an activity. The report handler accepts a nullable Context and casts it safely with as?.

Alongside this I need the response models: simple, save, push-job, categories, candidate list and call response. I also need the isFav alias and the repository accessor. A test should check that a republish success sets RESULT_OK with the REPUBLISHED extra and finishes. It should check that an empty applicant list opens no dialog, and that a favourite reply overwrites the local flag. It should check that an empty category reply shows the message rather than storing anything, and that Retry on a categories failure keeps isShowDialog.